The socials hub composables resolve their strings, plural text and the blast button icon through small helper calls with unclear names and a bare composer-first or composer-last argument order. They also report a bad layout weight through a private requirements helper and type their node setters with a local setter type. This makes the file hard to read and keeps it tied to helpers that sibling screens are dropping. I want this file to use the standard Compose resource lookups, the layout library's own argument check and plain function types. The rendered screen should look and behave exactly as it does now.

Today the file loads text through `i0_2.e(composerImpl, id)` for plain strings, `i0_2.d(id, args, composerImpl)` for the formatted connections title and `i0_2.c(id, count, args, composerImpl)` for the viewed-count plural. The blast button icon comes from `n1_2.d(R.drawable.ic_blast_message_trail, 6, composerImpl)`. It is unclear what these helpers do beyond forwarding, and their argument orders differ from each other. The weight check calls `Requirements.illegalArgument`, and the node setter locals are typed `NodeSetter`. Sibling composables such as the pixel feed, the switch lambda and the volume icon are moving to `Function2` and to the Compose resource APIs, so this file is falling behind.

I want the Compose names: `StringResources_androidKt.stringResource(id, composer, 0)`, the overload with a format-args array for the title, `pluralStringResource(id, count, args, composer, 0)` for the views line, and `PainterResources_androidKt.painterResource(id, composer, 6)` for the icon. The trap is argument order. Only `i0_2.e` puts the composer first while the others put it last, and the new calls all take the resource first, then any args, then the composer, then the changed flag. For the painter, the 6 that the old helper got as its second argument moves into the trailing changed-flag slot. I pass 0 as the flag for the string lookups. I keep the subtitle's ternary between `socials_profile_hub_subtitle_no_connections` and `socials_profile_hub_subtitle_connections` as the first argument, so the choice on `connections.isEmpty()` does not change.

For the weight guard I call `InlineClassHelperKt.throwIllegalArgumentException` with the same message, "invalid weight; must be greater than zero". The condition is `!(1.0F > 0.0)`, which is never true, so this branch never runs. I keep it only so the structure matches what the layout code expects, and I do not touch the `WeightModifier(1.0F, true)` that follows.

The setter locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) become `kotlin.jvm.functions.Function2` in the box, column and row blocks. This only compiles if `NodeSetters.setPolicy` and its siblings can be assigned to `Function2`, and if `Updaters.set` and `NodeHashes.setHashAndInit` accept a `Function2` for that argument. Those signatures still need a look before I finish. `NodeInitializer init` keeps its type. Once nothing in the file references `NodeSetter`, `Requirements`, `i0_2` or `n1_2`, those imports go. The `Function2` import takes the place of the `NodeSetter` one, and `ff_2`, `xa_2` and `ya_2` stay because the text, button and style calls still use them.

Two edge cases need care. The plural call must keep `viewCount` as both the quantity and `formatArgs[0]`, as the comment says, so the plural form does not depend on how many avatars are shown. The connections title must keep formatting `total - connections.size()`, so a total of 5 with 2 connected still shows 3. Swapping the resource id and count positions would compile, because both are ints, but it would render the wrong text, so I check those two calls by eye as well as with the compiler.

A test should pin down the strings a user sees. Render the hub with no connections and with some, and assert the title and the right subtitle. Check the viewed-count text for a singular and a plural count. Check that the "all connected" row shows its title, and that the free blast CTA shows its label and draws the trailing icon. A layout assertion that the title row still pushes the chevron to the end would confirm the weight path is unchanged.